SwipeDismissBehavior exposes its swipe direction as a field named `d` and its dismiss check as a method named `r`. Callers and tests, including TaggedValueHolder and its tests, can't tell what these mean. Meaningful names are wanted so the swipe-dismiss logic is readable and maintainable, with no change in behavior.

Today TaggedValueHolder.perform asks SwipeDismissBehavior whether the view can be dismissed by calling `r(view)`. It reads the direction from field `d` into a local `i`. It then picks a negative or positive offset of the view's width from that value and the layout direction. The behavior is sound, but the names say nothing about what the code does. I'm renaming the field to `swipeDirection` and the method to `canSwipeDismissView`, and renaming the local to match. The `towardsStart` condition keeps its exact logic: direction 0 with RTL, or direction 1 with LTR, moves toward the start.

Every other reader of `d` or `r` in the project probably needs the same update, and I still need to search for them. TaggedValueHolderTest sets `behavior.d` directly, so it must switch to `swipeDirection`. Its assertions stay the same: +300 for LTR with direction 0, -300 for RTL, and -300 for LTR with direction 1. That pins down that the rename changes no behavior.